The two vertex-editing methods on SketchEditorImpl, insertVertexAfterSelectedVertex and moveSelectedVertex, name their argument localPoint and document it that way. The name wrongly suggests the caller must pass a point in some local or screen coordinate space. The parameter should be named and documented simply as a point, consistent with the "point" name already reported by the null check, so callers are not misled.

Both methods currently accept a parameter called localPoint, describe it in the javadoc as "localPoint", and pass it to Check.throwIfNull under the label "point". Then, if mSketchTool is null, they return false; otherwise they forward it to the matching method on mSketchTool. The "local" prefix implies a coordinate-space contract that the methods themselves do not enforce or convert. They only null-check and delegate. It also disagrees with the "point" label the null check already reports. I'll rename the parameter to point in the signatures, javadoc tags, null checks and delegating calls, so every reference agrees.

The behaviour stays identical. A null point still throws before the tool check, even with no sketch running, and a missing tool still yields false. This is a source-level rename only, so callers are unaffected. The parameter names on the sketch tool's own methods probably deserve the same look, and I'll check those separately. An existing test should still pass unchanged. The cases to pin down are that null throws with the name "point" when no tool exists, and that a valid point returns false without a tool.